The apply button on the config screen is centred with a hard-coded offset of 60, which only works while the button width stays 120. If BUTTON_WIDTH changes, the button drifts off centre. It should stay centred horizontally whatever width is configured.

Right now the apply button's x position is this.field_230708_k_ / 2 - 60, which is the screen's horizontal centre minus a literal 60. The comment says that 60 is half of BUTTON_WIDTH (120). The button's actual width is already passed as BUTTON_WIDTH, though, so the offset and the width are two separate sources of truth. Anyone who edits the constant gets a lopsided button and a comment that is now wrong. The fix is to compute the offset as BUTTON_WIDTH / 2. The comment should also stop quoting a number so it cannot go stale.

If BUTTON_WIDTH is odd, the integer division rounds down, which is at most one pixel off and is acceptable. With the current 120 the result is unchanged, since 120 / 2 is 60. The y position and height stay as they are. Other widgets on the screen probably compute their positions in a similar way and are worth a look for the same kind of literal. A check should confirm that the button's left edge plus half of BUTTON_WIDTH lands on width / 2 for both even and odd widths.